During a full sync-down, stored user-folder-record rows that are missing from the download should be deleted. The removal path only accepts a non-null folder uid, but stored rows can probably have no folder. Those rows need to be removed as well, so a full sync leaves exactly the downloaded set.

When the sync type is FullSync, SyncDownUserFolderRecordsUseCase reads every stored user-folder record from subfolderRepository, subtracts the downloaded ones with minus (which relies on value equality), and streams what is left into removeUserFolderRecord. That helper and SubfolderSyncRepository.removeUserFolderRecord both take a non-null folderUid. A record's folder uid is probably nullable, for example when the record sits at the root. With the current types, such a row can't be passed through without a forced non-null assertion, and that would throw. Filtering those rows out would compile, but they would stay behind after a full sync. So I'm widening folderUid to String? on the private helper, on the interface, and on the matching helper in SubfolderSyncDownHandlerImpl.

The repository now exposes the stored records through getAllUserFolderRecords(), so the read here has to call that instead of the property. Related signatures widen the same way: removeSharedFolderFolder's parentUid and removeSharedFolderFolderRecord's folderUid. I still need to check that each repository implementation matches a null folder uid as a null column, not as a literal value. A test should run a full sync in which a stored row has a null folder uid and is absent from the download, and check that the row is deleted. The same test should check that rows present in the download survive.